The provider profile adapter still reads into and writes from a standalone `Provider2` type. The rest of the GraphQL adapter code is moving away from the numbered `Provider2`/`Config2` names, and the provider profile model is now meant to be `UserModel.Provider`. Parsed provider profiles should therefore come back as `UserModel.Provider`, and serialisation should accept that type. This lets callers work with the one model type instead of a leftover numbered duplicate. The JSON the adapter reads and writes must not change.

Right now `ProviderProfileAdapter2` is declared as `Adapter<Provider2>`. Its `fromJson` collects values into locals such as `details`, `yearEstablished` and `companyName`, then builds a `Provider2`. The required keys (wizardStep, featured, registrationServiceRequestsCount, featuredRequirementsInfo and normeTro) go through `!!`, so a missing one throws NullPointerException. `toJson` writes keys in RESPONSE_NAMES order and writes null optional fields as explicit nulls. None of that behaviour is the problem. The problem is only the target type, which no longer matches the model the app is standardising on.

I'll point the class doc, the type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter at `UserModel.Provider`. I'll leave the parsing and writing logic untouched. A typealias from `Provider2` to `UserModel.Provider` would be less churn, but it keeps the numbered name alive. That cuts against the same cleanup going on in the sibling adapters, where query types drop their `2` suffix. I'm keeping the object name `ProviderProfileAdapter2` for now, so callers that reference the adapter itself don't break.

The main risk is that `UserModel.Provider` may not have exactly the constructor parameters and nullability that `Provider2` had. I need to check each named argument against it, especially the non-null required fields. Anything that passes or receives `Provider2` alongside this adapter probably needs updating too.

A test should cover three things. It should round-trip a full provider profile through `fromJson` and `toJson` and get identical JSON back, with key order and explicit nulls preserved. It should confirm the parsed value is a `UserModel.Provider`. And it should confirm that a payload missing a required key such as normeTro still throws.